The pantry view model still exposes the purchase list and the current selection through Java-style getter functions, while the surrounding code is moving to idiomatic Kotlin properties. Callers should read these as properties so the codebase stays consistent and easier to read.

In PantryViewModel, getGroceryItemsForPurchase() and getGroceryItemsSelected() are zero-argument functions that only forward to realm.groceryItemDao(). Elsewhere these getter-shaped calls are being turned into properties, such as uniqueGroceryItemId and rawValue on the enums. So I'll make groceryItemsForPurchase and groceryItemsSelected vals with custom getters. A custom getter matters here. A stored or lazy property would freeze one RealmResults instance at construction or first read. The get() form runs the DAO query on every read, exactly as the functions did. The parameterised methods like getGroceryItemsInStockMatchingText stay as functions, because they take a search string.

Callers need updating. MenuCreateEditMealActivity calls the selection in three places: saving the meal, validation, and populateMealGroceryItems. PantryFragment's addSelectedItemsToGroceryList also uses it. Other users of getGroceryItemsForPurchase probably exist and still need a look. Behaviour should not change. A test should confirm that the properties return the same items the DAO queries return, and that selection changes show up on the next read.